The sketch-name length filter miscounts pasted or replacement text. It measures the whole source instead of only the inserted span, and it truncates by character position instead of width. Mixed Chinese and English input can end up over the limit or cut wrongly. The limit should hold exactly, with Chinese counting double.

Right now `filter` works out how many units are left (`temLength`, from `LENGTH_ENGLISH` minus what remains of dest). It then measures `calculateLength(source.toString())`, which covers the whole source, not `start..end`. The accept check subtracts `start`, a character index, from a unit count. When truncating, it passes `temLength + start` to `subSequence` as the end position, which treats a unit budget as a character count. With Chinese characters worth 2 units, that keeps too many characters. With a nonzero `start`, both the check and the cut are off.

I'll measure only `source.subSequence(start, end)` and compare it directly with `temLength`. For the truncation, I'll walk from `start` and add width 2 for `isChinese` characters and 1 otherwise. I stop before a character that would exceed the budget, so a Chinese character never gets half-counted at the edge. The early return of "" when `temLength < 0` stays as it is. A test should pin down the case from the comment: with 4 units already used by "你好", pasting "你好世界abc" should keep "你好世界". Another test should cover a source span that starts past index 0.